When a dimmer schedule is on but its alarm can't be set because the app lacks the exact-alarm permission, the failure is silent, so the dimmer never toggles at the scheduled time. The user should get a notification asking them to grant the permission.

Today ScheduleTurningOnOrOffScreenDimmerCoroutineService cancels the alarm when a schedule is off. Otherwise it calls screenDimmerScheduler.schedule with the zoned time and the trigger, and it ignores the result. That call returns a boolean, and false probably means the exact alarm could not be set for want of permission. Nothing reacts to that case. I'll branch on the false result and call alarmPermissionNotifier.showAlarmPermissionNotification with the enableDisable direction and an AlarmSettingsIntentFactory, so the notification can open the matching settings screen.

Both collaborators get injected through the constructor rather than created inside the service, which keeps it testable. That means AppServiceLocatorImpl has to pass _component.alarmPermissionNotifier and a new AlarmSettingsIntentFactory(application). I still need to check that the component actually exposes that notifier. A test should pin down three things: a false result from schedule fires the notification once with the right direction, a true result posts nothing, and a disabled schedule only cancels.